After a rewarded AdMob mediation ad is shown and closed, no new ad is loaded until the network reconnection callback happens to fire. Users who want to watch another rewarded ad find none ready. A new ad should load as soon as the previous one is closed.

Right now onRewardedVideoAdClosed only logs and calls onRewardedAdCompleted. Showing an ad leaves the state known but not ready. The comment in networkIsConnected says outright that this callback is the only reload path after a show. So the next rewarded ad waits on a connectivity event that may never come during a normal session. The fix is to call fetchAd right after onRewardedAdCompleted in the closed callback. I am not widening networkIsConnected, because that callback is tied to connectivity changes, not to the ad lifecycle. networkIsConnected keeps its current guard (m_rewardedAd present, m_isConfigured, m_isStateKnown, !m_isReady). It still has a job: retrying after a failed load. I'll rewrite its comment to say that, since it would no longer be true that it is the only reload path.

One edge case: if the fetch started on close fails, networkIsConnected can still retry later. I should check whether fetchAd sets m_isStateKnown or m_isReady in a way that stops networkIsConnected from starting a second load while one is already in flight. A test should close a rewarded ad and confirm a new load request is made without any network callback. It should also confirm that onRewardedAdCompleted is still reported before that fetch.